On the user info edit screen, if the user's current occupation is missing from the server's occupation list, the spinner shows it first but silently drops whatever entry was originally first, so that option can no longer be chosen. Separately, when the place list, the profession list or the save response comes back malformed, nothing is shown to the user and the screen just sits there. The occupation list should always keep every server entry plus the user's current job, and each of these malformed replies should produce the same failure message the user gets for other failures.

In the occupation callback, when the user already has a job, the server array is copied into jobItems and the entry equal to job is swapped with index 0. The search starts with selectPos at 0 and selectOccupation at job. If nothing matches, both keep those values, so jobItems[0] is set to job and then jobItems[0] is set to job again: the original first entry is overwritten and lost. The root cause is that 0 serves both as "found at index 0" and "not found", so the code cannot tell them apart.

I want a sentinel that no real index can take, so selectPos starts at jobItems.length. When it is still that after the loop, I grow the array by one with Arrays.copyOf and set selectOccupation to the old first entry, so the final two assignments put job at 0 and the displaced entry at the end. [A, B, C] with "D" becomes [D, B, C, A], and the existing swap for a found job is unchanged: "C" still gives [C, B, A]. I could instead prepend job and shift everything, as the branch without a job does, but keeping the swap keeps both outcomes in one shape and touches the least code. The empty list needs care: copyOf gives one slot, and jobItems[0] would be null, so selectOccupation must be job there, giving [D]. A match at index 0 leaves the list as it is. The comment describing the swap also gets the not-found example.

The three JSONException handlers here only print the stack trace. For the place list I toast ks_GetPlaceListFail, for the profession list ks_GetProfessionListFail, and for the save reply I reuse showSaveUserinfoErr so it reads like any other save failure. The same kind of treatment goes into the bind email, bind phone, recharge limit and login views. I still need to check that ks_GetPlaceListFail and ks_GetProfessionListFail exist as string resources and that these callbacks run where a toast can be shown.

Tests should pin down the reordering: [A, B, C] with C, with A, with an absent D, and an empty list with D, checking that no server entry goes missing. They should also feed malformed JSON to each of the three callbacks and expect the matching failure message.